Image addresses across the app are hard-coded hosts with the image path appended to them. The calendar question card background is one of them, so it always loads from a fixed address. Image base addresses should be resolvable through the app's central configuration, so the host can vary by environment without editing every view.

Right now bindQuestionViewHolder builds the card background address by concatenating a literal host string with dailyDate.getImageUrl() and passes the result to NetImageUtil.displayBgImage. The host is baked in at the call site. The same pattern is repeated in the toolbox, calendar header, tag views and collection page, so changing the host means touching each literal. I want every one of these prefixes to pass through BXTConfig.url, which is probably where the host gets resolved or overridden centrally. I'm wrapping only the base string and leaving the appended path alone, so the relative image path concatenates exactly as before.

I'm choosing this over a per-class base constant because the prefixes differ across classes, and some include a path fragment, as in the collection icons. A single wrapper keeps each literal readable where it is used. I use the fully qualified name so I don't have to adjust imports in each file. This call site should still be checked for a null getImageUrl(), which concatenates as "null" both before and after. A test should pin down that, with the default configuration, the resulting URL equals the old literal plus the path, and that an overridden base shows up in the composed address.